The home screen crashes in two situations. It crashes when a page of the feed comes back empty while ads are available for that page. It also crashes when the operational data has no kingKongAreaVOS menu at all. In both cases the home page should simply load. An empty feed should show no ad, and a missing menu should behave like an empty one.

In both list-loading paths of HomeFragment, after appending the new results to listData, the code inserts the ad at `page - 1` whenever `adapter.dataAds.size > page - 1`. The insert index is `listData.size - 1 - position`. If listData is still empty after the append, that index is negative even with position at 0, so the insert throws. When listData is non-empty, position is random only if the page has at least 5 items, so the index stays at zero or above. That means guarding on `listData.isNotEmpty()` is enough, and I don't need to clamp the index. I'll add the same guard to both paths so they stay consistent.

The operational data has a separate problem. `kingKongAreaVOS?.size!!` asserts on a nullable list, and the comment openly says a null list throws. I'll change it to fall back to 0. Then a missing menu skips `updatePageBackground()`, just as an empty one does. The `homeController.update(1, kingKongAreaVOS)` call stays as it is. Tests should cover three cases: an empty response with ads loaded (no crash, no ad inserted), a null kingKongAreaVOS (no crash, no skin request), and a normal page of five or more items (still gets exactly one ad).